Layout sizes across the UI code are written as raw numbers like -1, -2 and 0, so readers must remember which one means match-parent, wrap-content or match-constraint. Every such size should read as its named meaning, with no change in how anything lays out.

In the `addRow` helper of `AgentInfoFragment`, the row's `LinearLayout.LayoutParams` is built with -1 and -2, and the icon's with -1 and -1. These are the integer values of MATCH_PARENT and WRAP_CONTENT. The icon then calls `setWidth` and `setHeight` to fix itself at 16dp. I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so behaviour cannot change. This is a readability fix.

I'm doing the same sweep elsewhere: window `setLayout` calls, `setSize` arguments, FrameLayout params, and the ConstraintLayout 0 becoming MATCH_CONSTRAINT. Wherever `ViewGroup` gets referenced and isn't already imported, I add the import. In each place I use the constants from `ViewGroup.LayoutParams` or one of its subclasses, so the intent is clear.

I won't add a shared alias constant. Platform names are already what readers recognise. A test here would only confirm that the rendered row and icon sizes are unchanged.